The live-call tests describe a sleeper's alarm with the fake server's `alarmRang(phone, minutesAgo)`, which can only say that an alarm has already rung. That makes the "remind me later" scenario dishonest. After the reminder notification fires, the test has to flip the server so that the girl has just woken up, instead of letting her scheduled alarm arrive as time passes.

The fake server should be able to hold an alarm at any time relative to now, past or future. Tests should then cover what the user sees while waiting: if the live screen is opened again after a reminder is set, it says how long is left before waking is possible.

Today every test that needs an awake sleeper calls `server.alarmRang(GIRL, 2)` or `server.alarmRang("79990000002", 2)`, meaning she woke a couple of minutes ago. The reminder test in `LiveCallTest` waits for "Разбудить через", taps it, and gets the "Отлично" toast. AlarmManager then fires the reminder and a notification appears. Just before the tap, the test calls `server.alarmRang(GIRL, 0)` with the comment "By then someone is awake". That call is the problem. Nothing in the scenario makes her awake; the test simply rewrites the server state at the convenient moment. The test never checks that the app's idea of "later" matches a real future alarm time.

I want the fake server to take a signed offset, `alarmAt(phone, minutes)`, where a negative value means the alarm already rang and a positive one means it is still ahead. Every existing `alarmRang(x, 2)` becomes `alarmAt(x, -2)`, which keeps its meaning. I prefer one signed call to a second `alarmWillRing` method because the server then holds a single timeline. Whether someone counts as awake is decided by comparing the alarm with the clock, not by a flag the test toggles. The reminder test probably already schedules GIRL in the future before the part I'm touching; that setup still needs a look. With it in place, the `alarmRang(GIRL, 0)` line can go. The notification's tap then opens the live screen and starts the call only because her alarm time has truly passed.

A future alarm must not count as awake. In `LiveSleepersTest.counterPollsTabsPageAndTimesSubscribe` I add `alarmAt("79990000003", 30)` before sign-in. The first assertion, that `live_sleepies_layout` is `GONE`, then also proves that an upcoming alarm is not shown in the awake counter. Only after `alarmAt("79990000002", -2)` and a 15-second poll should the counter read "1". The server's "is awake" check therefore needs a strict past comparison; I should verify how it treats an offset of exactly zero.

In the reminder test, after the "Отлично" toast, I reopen the screen with `sleepyFromDrawer(s)`. I then assert that the latest toast starts with "Сможете разбудить через". This checks that the reminder state is kept and that the app reports the remaining time instead of offering the button again. I assert only the prefix, since the exact duration depends on the clock. Other tests that use `alarmRang` probably need the same conversion.